On the favorites screen, when the selected tab's list is empty and loads itself after a short delay, the fetch appears to run twice. This happens because setRefreshing(true) already triggers the page's refresh load. The auto-load should fetch exactly once, like a manual pull-down, to avoid duplicate requests and repeated entries.

In doLoad, if the selected tab (merchants at 0, residents at 1) has an empty list, a delayed runnable runs after 500 ms. It calls setRefreshing(true) on that page's PullToRefreshListView, then calls loadMerchants or loadResidents directly. The comment says setRefreshing shows the spinner and then that page's load starts. With this pull-to-refresh library, setRefreshing(true) actually fires the page's refresh listener, and that listener probably starts the same load. So the load runs twice.

The fix is to drop the explicit load call and let setRefreshing drive it. That way the automatic path goes through the same code as a manual pull. Keeping the direct call and skipping setRefreshing would lose the spinner. I'll fix the comment too. The same pattern needs removing in MerchantConditionListActivity, MerchantListActivity and MyStoreActivity. A test should confirm that opening an empty tab triggers one request, shows the spinner, and fills the list once.